The session-grouping helper in AppUtils calls collection functions through an opaque helper class, l00, using cryptic names like H0 and d1. Readers cannot tell what those calls do without chasing them down. They should read as the standard Kotlin collection operations, with behavior unchanged.

In AppUtils' grouping code, each group's header fields come from one record picked by l00.H0(list). The finished ExerciseSession list is then ordered by l00.d1(arrayList, new LatestSessionFirst((byte) 26)). Going by how sibling code uses the same calls, H0 is probably first and d1 is probably sortedWith. The comment even names l00.H0 as the picker, which tells the reader nothing. I'll switch to CollectionsKt.first and CollectionsKt.sortedWith, which the file already uses through CollectionsKt.collectionSizeOrDefault, and update the comment to match.

The other option would be to rename methods on l00 itself. I'd rather call the standard library directly, because the same replacement is going across many files at once.

The two calls should behave the same, but I still need to check the edge cases: first throws on an empty list, and sortedWith keeps equal elements in their original order. A test should pin down that the header fields come from each group's first record, and that the result order matches what LatestSessionFirst gave before.